The incident-report news screen (RokhdadNewsScreen) no longer builds. The shared form components it uses (CustomAlertDialog, CustomButton, StepHeader, LocationPickerView, DatePickerView, TimePickerView, SingleSelectView, Field) and the view model's submitNews now take different parameter names. Other screens such as JudicialOrderScreen, RegisterNewsScreen and NewsScreen are being moved to those names, but this screen still passes the old ones. Please bring it in line so the project compiles again. The screen should look and behave exactly as it does now: the same three steps, the same result dialog and the same data sent on submit.

This screen builds a three-step form. A StepHeader shows the step titles. Step 0 covers user details. Step 1 has a location picker, a date picker and a time picker. Step 2 has a news-type selector, a description Field and NewsVoiceCard. On submit it calls viewModel.submitNews with a SendNewsRequest and the recorded voice file, then shows a CustomAlertDialog with the result. Every one of these calls except NewsVoiceCard uses named arguments that the shared components and the view model no longer accept: text, shouldShowDialog, onDismissAction, contentColor, steps/step, onValueChange, items/onItemSelected, param/file. So the cause is simple. The call sites are stale, and the compiler rejects the unknown names.

The fix is to rename the arguments at each call site to match the current signatures. The dialog takes message and onDismiss. CustomButton takes title and bgColor. StepHeader takes items and current. The pickers take onLocationSelected, onDateSelect and onTimeSelected. SingleSelectView takes listItems and onSelectItemClick. Field takes onChange. submitNews takes r and voiceFile. I considered adding overloads or deprecated aliases to the components that accept the old names. I'm not doing that, because the other screens are already moving to the new names, and two spellings for the same parameter would only invite drift. Positional arguments, like the address value and the placeholder strings passed first, can stay as they are. Only the named ones need to match.

The dialog needs care. The old call passed shouldShowDialog = true, and the new signature has no such parameter. Visibility is already decided by the resultMessage?.let guard, so dropping the argument changes nothing. Behaviour must stay the same. The close button clears resultMessage and pops the back stack, while dismissing the dialog from outside only clears resultMessage and keeps the form, which is what the existing comment above the dialog describes. I need to put the clearing lambda on onDismiss, not on the button slot. For the back button, bgColor takes the light grey that was passed as contentColor before. I should check that CustomButton applies that as the fill, so the look doesn't shift.

The type selector currently calls getNewsTypes() inline, which rebuilds the list on every recomposition. I'll pass a newsTypes value to listItems instead. I still need to confirm that a value with that name is declared in this screen, or add one that holds the list once. The other screens and any other callers of the renamed parameters also need a look, since they change together with this one.

A test should first check that the module compiles. Beyond that, it should go through the steps and confirm that StepHeader highlights the current step. The date, time, location and type selections should still update their state. Dismissing the dialog should keep the user on the form, and the close button should navigate back. submitNews should receive the request fields in the same order, along with voiceState.file.